Across the mod's sources, Minecraft types are referenced by fully qualified names inline (e.g. in the entity attribute registration for the instant baby creeper). This clutters the code and makes it harder to read. Switch to ordinary imports without changing behaviour.

In the attribute registration class, the INSTANT_BABY_CREEPER entry spells out net.minecraft.world.entity.monster.Monster in full before calling m_33035_() and m_22265_(), while the LIVING_TNT entry just above uses a short name. Other classes do the same thing: StickTeleporter and StickPortalShape repeat BlockState and Direction paths over and over, and the client setup in ShizoIdeas does it for ItemBlockRenderTypes, RenderType, ItemProperties and ResourceLocation. The code behaves correctly, but it is noisy and inconsistent with the rest of each file.

My fix is to add an import for Monster here and use the short name in the call. The other files get the same treatment. The only real risk is a name clash with an existing import or a local class. I still need to check that before adding an import to each file. Some files already import the type, for example Entity in the projectile class, so there I only shorten the reference. Nothing needs testing beyond a clean compile and the entity still registering its attributes. The calls themselves stay the same.